Square photos are not shrunk before upload the way landscape and portrait photos are. A large square picture, such as 1700 by 1700 pixels, comes back from the image preparation step at full size. It should be reduced like any other oversized photo. Otherwise uploads are heavy and behave differently depending only on the photo's shape.

EKZMethod.getimage takes a file path, decodes the picture, picks a downsampling factor and returns JPEG bytes. Wide and tall photos already come out smaller, but a square one keeps its original size. My guess is that the code choosing the factor compares width and height with strict inequalities: one branch for width greater than height, one for height greater than width. Equal sides then match neither branch, and the factor stays at 1. I still need to confirm this in getimage. The fix belongs in that comparison. One side should take the equal case, probably through a non-strict comparison or by basing the choice on the longer side. I prefer that to adding a separate square branch next to the existing ones, because a separate branch would duplicate the threshold logic. The limits and the JPEG compression step should stay as they are.

The test should use a real file. I will write a 1700 by 1700 ARGB bitmap as a PNG to a temporary file and pass its path to getimage. Then I will decode the returned bytes and assert the width is 850, which is half the original. That pins both that scaling now happens for squares and which factor is chosen. It runs under the existing JUnit setup in RulesTest next to the other rule checks, so it needs the Bitmap, BitmapFactory and file imports.